The session type in app.follow is being renamed from SessionHolder to AccountManager. SignupEmailFragment still imports and casts to the old name, so it will not compile once the rename lands. Update it so the email signup screen keeps getting its session object and builds.

Right now SignupEmailFragment imports app.follow.SessionHolder. During injection it casts appComponent.sessionHolderProvider.get() to SessionHolder and passes it, together with the ErrorTracker, into a new ServiceHolder that becomes viewModel.signupEmailUseCase. With the class now called AccountManager, both the import and that cast stop resolving. The same rename also hits AddEmailFragment and SignupFragment. A simple textual swap is enough, because the provider field keeps the name sessionHolderProvider. I'll leave the provider alone, and the local variable named sessionHolder too, so the change stays small and matches the other fragments.

ServiceHolder's constructor presumably now takes an AccountManager, so I still need to check that signature. The main check is that the module compiles. A test that injects the fragment should confirm signupEmailUseCase is built from the object the provider returns, with no ClassCastException.